A candidate counts any vote reply it receives toward its current election, even a late grant from an earlier round. That can elect a leader without a real majority in this round. Vote replies need to say which round they answer, so only this round's grants count.

Right now `vote(INode, boolean)` in MessageHandleProxy builds a reply with the type, voteNode, result and myinfo, and nothing else. Nothing in the reply tells the candidate which round's request it answers. A VOTE_TRUE that shows up after the candidate has moved to a new round is indistinguishable from a fresh grant. I'll add an int parameter and put it in the params map under "electionNum", the same key the request and heartbeat messages already carry. That way the receiving side can parse it the same way. A new method would be the wrong choice, because every reply needs the round. Changing the signature also forces each caller to decide which round it answers.

Every caller has to change. VoteMessageHandle passes the round it read from the request. In the self-vote branch it should also grant only if it has not voted this round, and record that round. VoteForMeMessageHandle should drop replies whose round differs from MessageHandleProxy.electionNum. The test helper must pass the request's round. A test should send a grant for round − 1 and check that the node stays a candidate. It should also check that a competing request in the same round gets a VOTE_FALSE carrying that round.